When a customer has several saved payment sources, the default-source check always reads the first source in the customer's list, not the one the customer actually marks as default. The card we report and store can be the wrong one. The check should use the customer's real default source wherever it sits in the list.

Right now checkCustomerDefaultSource only checks that customer.getDefaultSource() is non-empty. It then takes customer.getSources().get(0) and converts that entry with asSource() and asCard(). The existing comment admits this is an assumption. It only holds when the default happens to be first, or when there is just one source. The error log for a null mCard also reports the source type of element 0, so even the diagnostic can describe the wrong source. The obvious alternative is the looping mechanism that comment suggests, picking the "most recent" source. That would still be a guess. Instead I will look up the source whose id equals the default-source id, using customer.getSourceById, and use that single CustomerSource for the source/card conversion and for the log.

Edge case: getSourceById can probably return null when the id is not in the customer's loaded sources list, for example if the list is paginated or truncated. I need to check this and handle it, most likely by taking the same failure path as mCard == null. A test should build a customer whose default is the second of two sources and assert that the resulting StripeCard matches the second one.